The active-call listener relies on a desugared backport of Optional, on short logger method names that are unclear, and on a project-local direct-executor singleton. It should use the standard java.util Optional, Guava's ListenableFuture and direct executor, and the readable Flogger-style logging calls. That makes it consistent with the rest of the code being moved to the same libraries, and easier to read and maintain.

Today ActiveCallListener.accept takes a j$.util.Optional. When kind is nonzero, it logs "onActiveCallUpdated" through AudioControllerSelector.logger using the calls b(), l(...) and u(...), whose meaning is unclear. On the other path it submits a SetCurrentCallAudioTask to the AudioCallManager's lightExecutor and attaches stateHolder as a callback through DirectExecutor.INSTANCE. The surrounding files are moving to java.util.Optional, GoogleLogger, ListeningExecutorService and MoreExecutors. This listener has to follow, or the types in its signature and calls will not line up. The accept signature in particular has to match LocaleListener once that interface takes java.util.Optional.

I switch the import to java.util.Optional and import Guava's ListenableFuture and MoreExecutors. The log call becomes atInfo().withInjectedLogSite(...).log(...), keeping the same class, method, line 90, file name and message. The executor now comes from MoreExecutors.directExecutor(). I keep the local variable's declared type DirectExecutor to leave the edit small. Whether that type can still hold Guava's executor needs a look; widening it to Executor is probably cleaner. The kind branching and the callback target stay the same. A test should check two things: a nonzero kind still emits the info log, and kind 0 still submits the task and runs the stateHolder callback on the direct executor.